The add-information screen no longer fits the rest of the app and does not build. It still takes its resources from com.iflytek.oauth.R instead of the app's own package. It calls a separate params helper for building and serializing request maps, and it uses a time-picker API and an event-consumer type that the surrounding screens have dropped. It also never picks up the word-count label in its layout. The screen should build against the current project, match the other activities, and keep its current behaviour for the device list, bus events, requests and date/time picking.

Today the activity builds request bodies with ParamUtils.mapOf and ParamUtils.toJson, and it listens on the "floorRoom" bus topic with two EventConsumer instances. It creates its date/time dialog through TimePickerBuilder, TimePickListener and PickerDialog, whose fields have descriptive names like selectedDate, startDate and cancelText. It passes five arguments to GridDividerDecoration, with a trailing null. It wires the adapter through listAdapter.itemClickListener. Its R import points at com.iflytek.oauth, even though its beans live under com.zenribex.padjiaoxue. The other activities I am touching have already moved to app.util.CommonUtils for parameter handling, to io.reactivex.rxjava3.functions.Consumer for RxBus callbacks, and to com.zenribex.padjiaoxue.R. So this file is the odd one out, and the cause is plain drift between it and the APIs the project now provides.

The fix is to retarget every reference to what the project actually exposes, not to keep a compatibility layer around. Parameter maps go through CommonUtils.mapOf and CommonUtils.toJson. This is the same helper StudyFlatNetWorkActivity now uses for toJson, so the JSON that reaches getDevRecordPageByCondition and the add/modify endpoint should be unchanged, though I should confirm that CommonUtils.toJson serializes the null roomId the same way. The bus callbacks become rxjava3 Consumer. Their bodies stay as they are: the first resets the selection count and reloads devices, the second casts and drops the error.

The picker is the awkward part. The library the project actually links exposes a builder a_2, a listener b_2 with a(Date, View), and a dialog e_2 shown via d(). Their names are unclear, so I map each old field onto its counterpart by meaning. I keep the mode argument 2, the six-field visibility flags with the sixth hidden, text sizes 15/18/10, cyclic on, outside-cancel off, and the same colours. The shared calendar is still passed as the selected date, along with the start date and the end date of 2100-12-31. I keep the cancel, submit, title, day and hour strings, and both flags that were false stay false. The builder has no slot for the reset string, so that string is simply not passed to it. The field r receives an empty string first and then the title. I should check that field r really is the title slot and that the final value, the title, is what the dialog shows.

GridDividerDecoration now takes four arguments, so the trailing null goes. The adapter's click hook is exposed as b_4, and InformationItemClickListener gets assigned there. I also need to look up the view with id tv_word_num into a new field, so the word-count label from the layout is reachable, probably by InformationTextWatcher. I still need to check how the watcher reads that field.

There are a few edge cases to keep straight. The begin, end and single-date text fields all share one picker instance that is rebuilt per tap, so each tap must still call the show method on the new dialog. The listener writes "yyyy-MM-dd HH:mm", which setTime later extends with ":00", and that contract must survive. Edit mode relies on loadDevice(true) to pre-select the stored devices, and that path does not change.

For tests, I want the screen to compile and launch. Tapping each of the three time fields should open the picker, and a pick should write minute-resolution text into the right field. Selecting a classroom on "floorRoom" should reset the counter and reload devices. The submitted JSON should still include a begintime ending in ":00". The word-count label should be found and not null after onCreate.